In a status's detail view, replies to a comment don't have a proper home. A comment should show its first two replies on its floors, plus an "N replies" link when there are more. Tapping that link should open a screen titled the same way that lists every reply in order, a page at a time. A reply made from one of a comment's floors should join that comment's replies and raise its count, instead of appearing elsewhere. Without this, conversations under a comment can't be followed past the first two replies.

The comment presenter, CommentPresenter2, currently knows two kinds of list, both keyed by the status in dataView.getSourceId(). Tab type 0 loads comments, hottest or newest first, and any other tab type loads reposts through getStatusRepost. itemsOf reads getComments() only for tab 0 and getReposts() otherwise. Nothing loads the replies on a comment's floors, so there is no list to put behind the "N replies" link. Floor replies are fetched with getFloorComment for the first page and getMoreFloorComment when continuing from a cursor, and both return comments, not reposts.

I want to add a third tab type, 2, for floor replies, and not write a separate presenter. The response type, paging by cursor and liking are the same as for status comments, and StatusCommentAdapter already draws those rows. For tab 2, dataView.getSourceId() is the comment id rather than the status id. The request is getFloorComment when the cursor is 0 and getMoreFloorComment otherwise. itemsOf then has to read comments for every tab except 1. Leaving it as "tabType == 0" would make the new screen silently empty, because it would look for reposts. The class comment should also say that the source id can be a comment.

The screen itself is a small activity holding a list fragment. The activity reuses the toolbar-over-container layout that the favourites screen already uses. It takes the status and "key_cid" from the intent and a title such as "3 replies". I set the title with setTitle, the window title, because the toolbar picks the window title up again after onCreate and would overwrite a title set directly on it. The fragment is added only when savedInstanceState is null, so recreation doesn't stack a second copy. The fragment builds a StatusCommentAdapter over the status and starts a refresh as soon as its view exists. It replaces its list on refresh and appends on more. Its getSourceId returns the comment id. Error and status callbacks do nothing here, since this screen has no status header to update. Wiring the more_floor link to launch this activity with those extras, and making the fake server keep replies as floors of their comment, still need to be done elsewhere.

A few edge cases need care. A comment with no id in the intent falls back to 0, which would just load nothing. The first page must use cursor 0 so it doesn't go through the "more" call. With exactly two replies there should be no "more" link, though that depends on what the server's more_info holds.

There is a knock-on in the compose test. It currently finds a reply by reading the status's top-level comments. Once replies live on floors, the test has to read them with getFloorComment on the replied-to comment's id.

The new detail test should post three replies to bob's "first!" and refresh the comments tab. Then it should check that the list is still just "first!" and "mine", with "one" and "two" on the floors and "3 replies" on the more link. Clicking the link should open the replies screen titled "3 replies" and listing "one two three" in order. Replying from the first floor's dialog should start a compose with key_post_type 11. Sending "four" through PostService should make the server report "4 replies", with "four" as the fourth floor comment.